On a user's profile, the "with friends" counter row shows the same number as the homemade-dishes row, not how many friends the user has eaten with. Users see a misleading statistic. The row should show the user's real gourmet-friends count from the counter data.

Right now CounterRowList builds each row as an Integer array of string resource, drawable and count. Every row takes its count from user.getCounter(). The with_friends row, which uses the ic_cmn_with_tiny icon, pulls getDishesHomeMade(). A comment even says it reuses the count from the first row. So the label and the number don't match, and the row just repeats another statistic. The fix is to have that row read a gourmet-friends counter through getGourmetFriends(), like the other rows read their own fields. The comment goes, since it would no longer be true.

The counter class has to expose that value, and the count has to be filled in wherever counter data is parsed. That probably means the counter model and its JSON mapping change along with this. I still need to check how a missing value comes back. The array holds an Integer, so a null could slip through to whatever reads the row. A test should build a user whose homemade-dish count and gourmet-friends count differ, and confirm the with_friends row carries the friends value. It should also check that the order and contents of the other rows stay the same.